On the Pay Rent screen, the bill tabs are rebuilt every time the user info updates. Each time, the pager gets a brand-new adapter with fresh child fragments, so the user loses the selected tab and that tab's state. The observer can also end up registered more than once. Once a logged-in user's bill pages exist, they should persist across later user-info updates. The login prompt should still hide or show as before.

Right now onViewCreated in PayRentFragment fetches the LiveData from UserInfoViewModel.getUserInfo() and observes it with the fragment as owner. Every emission that carries a non-null UserInfo makes the pager visible. It then calls setAdapter with a new BillPagerAdapter built from getChildFragmentManager() and the tab_bill array, and rewires tabLayout.setupWithViewPager. So every refresh of user info throws away the existing pages. The observer is also tied to the fragment rather than the view. When onViewCreated runs again for the same fragment instance, another observer is probably added on top of the old one, and each of them would rebuild the adapter.

I'll store the LiveData in a local variable. Before observing, I'll call removeObservers(this) so only one observer for this owner stays active. Inside the callback, I'll set the adapter and set up the tabs only when viewPager.getAdapter() is not already a BillPagerAdapter. The visibility toggles for viewPager and loginLayout stay unconditional.

Switching the owner to getViewLifecycleOwner() would be the cleaner fix, but I'm not certain the support library version here provides it, so I'm keeping the owner as is. One case still needs a look: after the view is recreated, the new ViewPager starts with no adapter, so it will correctly get one. A test should check that two successive emissions with a user leave the same adapter instance in place, and that a null user with a successful response still shows the login layout.